The magic tab on the make-history screen no longer fits the reworked home presenter and magic-list base fragment, so it does not build. It should register for magic bean results again, load its history list by page, and show the list's existing no-network state when either load fails.

Today MakeHistoryMagicFragment registers with homePresenter.setMakeResultView, receives onMagicBeanLoaded, and asks getPresenter().loadMagicList(getMagicListItem()) both there and in loadOnce. The presenter and the MakeResultView contract have moved on. Registration now goes through setMagicBeanCallbackAlt, the callback is showMagicBean, and the list load takes the page number the base fragment already tracks in page, through its presenter property. So I rename the override, switch the registration call, and pass page in both places. The loadOnce branch stays as it is: it loads the list when magicBean is cached and otherwise asks homePresenter for the bean.

MagicItemFragment is becoming open, and the fragment inherits a loadState from it. MakeResultView probably declares its own loadState too, which leaves an ambiguous inherited member that Kotlin will not accept. Rather than write a separate error view for bean failures, I override loadState and delegate to super<MagicItemFragment>, so both failures land on the list page's no-net state. A test should check that a failed bean request and a failed list request both show that state, and that a later showMagicBean loads the list with the current page.